Route segments built in RoutingEngine get start and end times that are far too close together. The leg duration seems to be added to a millisecond timestamp without conversion, so a ten-minute leg spans only 600 ms. Segments should cover their real length in time, so that timelines and arrival estimates are correct.

Right now, when RoutingEngine builds a RouteSegment, it gets the time type from routeOptions.getTime(now). For DEPARTURE it sets startTime to now.getTime() and endTime to that plus (long) duration. Otherwise it anchors endTime at now and subtracts. now.getTime() is in milliseconds, but duration is in seconds, so every leg comes out a thousand times too short. The comment even states the mistake as an example: 600 applied to 10,000 gives 10,600. The fix is to multiply duration by 1000L in both branches and to rewrite the comment so the units are clear. Using a long literal keeps the product in long arithmetic.

I should check where duration is set, and whether other callers or tests take it as milliseconds. A test should pin both branches: a departure at 10,000 ms with 600 s gives 10,000 to 610,000, and an arrival gives the mirror case.